The city-picking code and the many screens that open child pages for a result all pass a bare 60234 as the request code. The city error dialogs also use a raw resource number for the OK button. These literals hide what the values mean, and the request code is duplicated across many files where it can drift. Both should be replaced with named references that say what they are.

Today CityCheckRunnable shows an alert on a failed or limited city check, and the neutral button's label is the integer 2131165225. Nothing in the code says which string that is. On success it starts the next city page with startActivityForResult(intent, 60234). The same bare 60234 appears in the address, cart, evaluation, pay and order screens. Comments in those files say that listeners such as CityPickResultListener and SelectCityResultHandler check for that code, and that results on the shared code are told apart by result code. So the number is really one shared contract. Repeating it as a literal invites a typo that would quietly break result handling.

I'm putting the request code on BaseActivity as REQUEST_PAGE, since every caller already imports or launches BaseActivity. I'm also switching the button label to R.string.ok. I should confirm that this resource is the one the raw ID resolved to, so the button text doesn't change. The value must stay 60234 so existing onActivityResult checks keep matching. Those checks should probably be moved to the constant too, and I'll look for them. The 60235 passed as a "ResultCode" extra in PayLaunchTask is a separate value, so I'm leaving it alone. A test should check that REQUEST_PAGE equals 60234 and that picking a city still delivers its result back through the handler.